The social list item view model exposes the network icon as `typeLabelRes`. That name suggests a string label, but the value is a drawable resource shown in the row's network image. Callers can easily misread or misuse it, so the name should say it is an icon resource.

Today `SocialListItemVM` sets `typeLabelRes` from the social type: FACEBOOK, TWITTER and INSTAGRAM map to `R.drawable.facebook`, `R.drawable.twitter` and `R.drawable.instagram`. `SocialItemRowBinding` reads it through `getTypeLabelRes()` and passes it to `network.setImageResource`. So the property is always null or a drawable, and "Label" points readers toward text. Someone could plausibly hand it to a text setter. I am renaming it to `typeIconRes`. I could keep the name and add a comment or a resource-type annotation, but the name is what people read at the call site, so renaming fixes the confusion where it happens. I am keeping this to a pure rename with no change in behaviour.

Because Kotlin generates the getter, the Java binding must switch to `getTypeIconRes()`. The comment inside `bind` that names the property needs the same update. Other callers of the old getter probably exist in layouts or tests, so I still need to search the project for them. A test should pin the three type-to-drawable mappings through the new accessor.